The feedback screen's MVP contract, like the other screens, still builds on the app's own local MVP base and keeps its own message helpers. All screens should use the shared MVP module instead, so toasts, errors and presenter wiring behave the same everywhere. Feedback validation, upload-failure and success messages must still appear as they do today.

Right now BaseFeedbackView extends the local com.calderio.mother.manager.base.mvp.BaseView<FeedbackPresenter>, and FeedbackPresenter is a plain interface. The view adds showTip and showSuccess, which both just forward a @StringRes id to showMessage. I am moving this contract to the app.mvp types in the same way as the Input, Setting, Message, Login and Launcher contracts. The callback interface will extend app.mvp.BaseView and the abstract view will extend app.mvp.BasePresenter. That naming is inverted and unclear, but it matches the other contracts, so I follow it rather than invent a different layout. The (Activity, presenter) constructor stays the same and has to match the new super constructor.

The two wrappers add nothing, so I drop them. FeedbackActivity then calls showToast for the reason and content checks, the upload failure and the success message. I expect showToast comes from the shared base, and that needs a check. showError is still called on a failed response. Login and Launcher also lose their getListener and getActions aliases, so any callers probably have to move to getPresenter. A test should cover each of these: no reason selected, empty description, upload failure, and success showing a toast and then finishing the screen.